The login screens no longer build. The SMS-code login screen, like its sibling login and launch screens, calls the base activity, `UserHelper`, `UserDataManager` and `Configuration` in forms that do not match how those are declared. I want these screens to compile against the shared modules as they are now. Login must behave exactly as before: the user id is stored before the success check, user info is saved, and the New Year skin flag is set from the system settings.

In `CodeLoginActivity`, the layout is supplied by overriding a `layoutID` property, but `BaseActivity` probably declares `getLayoutID()` as a function, so the override matches nothing. The activity writes `UserHelper.getInstance().userId` and `userInfo` with property assignment. That probably fails because `UserHelper` offers no Kotlin-usable property there, for example because the getter and setter types differ in nullability, so I call `setUserId` and `setUserInfo` directly. The system request calls `getSystemData()`, which probably is named `getSystemSetting()` on `UserDataManager`. `Configuration` appears to expose `isNewYearSkinMode` as a Kotlin property, so the `setNewYearSkinMode(...)` call should become an assignment. `CodeVerifyActivity` currently uses a different name, `newYearSkinMode`, for the same flag. I am only changing call syntax and keeping the logic. A rename or wrapper in the shared modules would touch more callers than fixing the call sites does.

Behaviour must stay the same. The user id is set before `handleLoginResponse`, even when the code is rejected, because the user-detail request reads it back from `UserHelper`. The skin mode turns on only when `isNewYearSkin` is exactly "0", and a null body gives false. Any exception from the system request is still swallowed. The same kind of fix is needed in `LoginActivity`: it needs `RxPermissions` with `request`/`subscribe` and `Dispatchers.IO` where the names are currently unclear, plus `AuthUtils.permissions`. `CodeVerifyActivity` and `LaunchActivity` need similar fixes, including `bannerDao()` and `offlineModeDao()`. A test should check that the project compiles, that `userId` is stored even after a rejected code, and that the skin flag is true only for "0".